Instance providers built on the partition-aware base class have no direct way to query this process's own CIM repository. Subclasses need a ready-made instance provider that sends queries to the local CIM server. That server may not be initialised yet when providers are constructed.

Today PIHscIProviderBase2 extends PIHscProviderBase2 and adds locking helpers, but it gives subclasses nothing for querying the local repository. Subclasses that need the repository's own instances would each have to reach CIMServer themselves. The catch is timing: the base class field initialises when the provider object is built. CIMServer.getLocalServer() or its handle may not be ready at that point, so I can't fetch getInternalProvider() eagerly and store it.

I'll expose a protected InstanceProvider field backed by a java.lang.reflect.Proxy. Each call resolves CIMServer.getLocalServer().getHandle().getInternalProvider() at invocation time and forwards the method to it. This avoids a lazy getter with null checks in every subclass. It also keeps the field typed as the real interface, so subclasses call it like any other provider. I unwrap InvocationTargetException and rethrow its cause, so callers still see CIMException rather than a reflection wrapper. Calls such as toString or equals also go through the proxy, which is probably acceptable. A test should check two things: that a call made after the server starts reaches the internal provider, and that a CIMException thrown inside comes out unwrapped.